In CleanupStaleApksJob.invokeSuspend, there is clutter that does nothing. The kind field is copied into a throwaway local before the switch. Each branch assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. An import exists only to serve those locals. I want this noise gone so the cleanup logic is easier to read, with no change in behaviour.

Today invokeSuspend copies this.kind into a local i and switches on it. Both case 0 and default start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to suspendState or suspendState2, and neither variable is ever used. After that, each branch calls n9.l_2.C(obj), gets the cache directory from context, checks it for null, and calls UpdateRepository.cleanupStaleUpdateApks. The dead locals and the pass-through copy of kind say nothing about the logic, and they make a reader wonder whether suspension is involved. Both branches return Unit without suspending.

I will switch directly on this.kind, drop the two unused locals, and remove the CoroutineSingletons import, which then has no users. The call order stays the same: n9.l_2.C(obj) still runs first, and the null check on getCacheDir still throws before any cleanup. I'm not merging the two nearly identical branches, because that would change structure, not just tidy it. There is no new behaviour to test. Any existing test that checks stale APKs are cleaned from the cache directory, and that a null cache dir throws, should still pass unchanged.